The cast session interfaces still reference unclear types such as nq.d_2 and q.q0_2 where the standard object-wrapper interface and Nullable annotation are meant. That makes signatures hard to read and tooling blind to nullability. ContextInterface's device getters and listener removal should show their real types.

Today ContextInterface imports nq.d_2 as the return type of getRemoteDevice and getDevice, and q.q0_2 to mark the removeListener parameter. The same types appear across the session package: SessionInterface, SessionProxy, SessionStubAdapter and the status classes. Going by how they are used, d_2 plays the role of an object-wrapper interface, and q0_2 sits where a nullability annotation belongs. I'll use com.google.android.gms.dynamic.IObjectWrapper and androidx.annotation.Nullable instead. Adding local aliases would only add a layer of indirection.

This has to land in every implementer and caller together. SessionProxy's getDevice, SessionStubAdapter's getWrappedSession and whatever implements ContextInterface must all return IObjectWrapper, or the overrides stop compiling. Binder transaction numbers and parcel reading stay as they are. A compile check across the package is the main test. A small test that removeListener accepts null and getDevice returns an IObjectWrapper would also pin the intent down.